The event screen never asks users to accept an event's terms. The event state already carries the terms to answer, but nothing on screen presents them, so people can join or take part in an event without seeing required consents. The screen should show a terms dialog whenever the state holds terms, in the app's colours. It should send the user's checked choices back, and re-check the terms when the user backs out or taps outside. Required terms should not be dismissible by an outside tap.

Right now EventFragment sets up the adapter, swipe refresh and the login prompt, then routes every viewState emission to openDestination. That binds sections, layout mode, the login prompt and the one-shot advertisement dialog. The state already has a userTermsDialogState field and a coloring, but nothing reads userTermsDialogState, so the terms never reach the user. The view model probably already has onUserTermResponseConfirm and checkUserTerms waiting for a caller.

I'm adding the dialog as a Compose view attached to the fragment's root, not as a DialogFragment. The terms dialog has to follow the state, and the advertisement pattern in the same file is fire-and-show-once through childFragmentManager. A Compose host driven by snapshot state fits a dialog that should come and go as the state changes. UserTermsComposeView exposes two mutableStateOf holders, userTermDialogState and appColoring. It renders nothing until both are non-null, and it shows nothing when the consent list is empty. Each state emission pushes the new values into those holders, and Compose recomposes on its own. Its callbacks are plain nullable properties read at click time, so I can wire them once in onViewCreated to viewModel::onUserTermResponseConfirm and viewModel::checkUserTerms.

One edge case: if any term is required, an outside tap is blocked. Back press still calls the dismiss callback, so checkUserTerms must decide whether to show the dialog again. When the state's coloring is null the dialog stays hidden, which matches the login prompt only binding with a coloring. I keep a nullable reference to the view because it is created in onViewCreated. A test should check that a state with required terms shows the dialog and blocks outside dismissal, that an empty list shows nothing, and that Continue passes the checked ids to the view model.